In chat, any text message that happens to contain "A3B0", such as "订单A3B0到了吗", is treated as a JSON reply. Because it is not JSON, parsing fails and the message cannot be shown. Ordinary messages that mention the code should appear exactly as typed, while real A3B0 replies should keep working.

In getView's text branch, the adapter checks for a non-null message that contains "A3B0" and passes it straight to JSONObject.parseObject. If the string is not valid JSON, parsing throws, so a plain sentence naming the code breaks the row. The substring test is only a cheap hint, not proof that the text is a command reply. I want the parse to happen only when the text really is a JSON object. fastjson's JSONObject.isValidObject does that check without throwing, so I add it as a third condition in the same if. I prefer that to wrapping the parse in try/catch, which would hide other failures and needs more structure. When the check fails, the existing else path shows chatMsgStr unchanged.

The existing RTN check still decides whether the text is replaced by the first CMDList entry's "msg". A JSON object whose RTN is not "A3B0" falls through as before. A test should send "订单A3B0到了吗" between two friends and assert that a list row with exactly that text exists.